The notes area on the lead editing screen is a plain text box with no visual guide, so short notes float in empty space and longer ones are hard to follow. The field should look like lined notepad paper: a ruled line under each line of text, filling the whole visible height even when the field is nearly empty, and continuing down as the note grows past that height. It must still work when placed in the screen's layout file like any ordinary text field.

LeadEdit is an Activity that saves the lead and stores its id in the saved state. The notes field is a stock EditText, which draws only text. The platform has no option to draw rules under text lines, so I need a custom view that paints them in onDraw. I'll make it a public static nested class of LeadEdit, which keeps it next to the only screen that uses it. It has to be static and needs a constructor that takes Context and AttributeSet, because LayoutInflater builds views from XML through that constructor.

To place the rules I take the baseline of the first line from getLineBounds(0, clipBounds). That also fills clipBounds with the line's left and right edges, so each rule spans the text area and respects padding. I draw each rule one pixel below its baseline and step down by getLineHeight(). The number of rules is the larger of two values: how many whole lines fit in getHeight(), and getLineCount(). With little text the rules fill the visible area. With a lot of text every text line still gets a rule. I use a Paint set to FILL_AND_STROKE in blue. The Rect and Paint are fields, so onDraw allocates nothing per frame.

The layout that hosts the notes field probably needs to name the nested class, using the $ form for a nested class. That still needs a look. Worth checking by hand: an empty field shows rules down to the bottom, typing past the visible height adds rules under every new line, and the text is still drawn normally on top of the rules.